The default theme config and the app's theme customization no longer line up with the colors config's property names, so the code does not build. Each colors slot should be addressed as `tab`, `empty`, `message`, `messageList` and `snackbar`, without the redundant "Colors" suffix. The defaults must keep using light values for light mode and dark values for dark mode, so theming works again.

`MboxThemeConfig.createDefault()` builds an `MboxColorModeConfig` whose `light` and `dark` entries are `MboxColorsConfig` instances. It passes named arguments `tabColors`, `emptyColors`, `messageColors`, `messageListColors` and `snackbarColors`, each filled from the matching `createLightDefault()` or `createDarkDefault()`. The colors config now uses the shorter names (probably in its own declaration), because inside a colors config the suffix adds nothing. So these named arguments have to follow, or the call won't compile. I could switch to positional arguments and skip the rename here, but that depends silently on parameter order, and five slots of similar types are easy to swap. I'll keep named arguments, change only the names, and leave the factory calls and the `MboxStylesConfig` line as they are.

The app helper's `customizeSuperTheme` also has to be rewritten. It still uses `colorModeConfig`, `lightColorsConfig` and `tabColors`, and it sets fields such as the empty-view title, the message subtitle, and the banner and header shadow colors. Its comment should say this library version lacks those, so those values stay at the library's defaults. Any other callers using the old names still need a look. A test should check that `createDefault()` gives light defaults in every light slot and dark defaults in every dark slot, so that no slot gets mixed up in the rename.